The wallet dashboard screen no longer builds. Several shared pieces it uses now have different signatures: the transaction list item model, the transaction model, the HTML text helper, the legal footer and the pull-to-refresh wrapper. This file still uses the old parameter and field names. Its previews also carry a private sample transaction built with outdated field names, which copies the sample kept next to the transaction list previews. I want the dashboard and its previews compiling again against the current APIs. Runtime behaviour and preview content should stay the same, so the wallet module can build and ship.

The dashboard file builds its UI from shared components and models, and their signatures have moved on. The `InfoPanel` text still calls `htmlText()` as an extension on the string, but the helper is now a plain function that takes the text as an argument. The empty-state branch of `WalletDashboardBodyView` passes `showDivider = true` to `FooterViewComposable`. `WalletDashboardFragmentView` hands its REFRESH_ON_DEMAND callback to `PullToRefresh` through a parameter named `refreshCallable`. Every preview builds `TransactionGroupsRecyclerItem` with `date =` and `transaction =`. The file also declares a private `transactionPreview` whose fields no longer exist on `Transactions`: `transactionDetailsContainerId`, `transactionAmountValue`, `walletNumber` and the rest.

The cause is a rename across the model and component layer. The other call sites I'm updating now use `dateDisplay` and `transactions` on the list item, `onRefresh` on the pull-to-refresh wrapper, and `htmlText(text)`. So this file mostly needs its call sites moved to the current names. For the footer, I pass no arguments, but I still need to check whether the divider is now the default, is controlled elsewhere, or has gone away. I don't want to quietly change how the empty dashboard looks.

For the sample transaction, I could rewrite the private copy with the new field names. However, there is already an `internal val transactionPreview` next to the transaction list previews, with the same content: the DigiPay transfer, +$160.00, The Star Sydney, and so on. It is being updated to the current field names in this same pass. Two copies of the same fixture would drift again on the next model change. The cleaner fix is to delete the private copy and let these previews use the shared internal one. I need to confirm it is reachable from this file, which it probably is since both files appear to share a package. I also need to confirm the name doesn't clash once the private declaration is gone.

The edge cases are mostly about keeping behaviour the same. `getOrDefault` keeps its empty lambda fallback, so a missing REFRESH_ON_DEMAND entry still does nothing on refresh; only the receiving parameter name changes. The `list[0] == null` failed-load branch and the spacer that pushes the footer down are unchanged. In the previews, the order of HEADING rows, repeated transaction rows and the trailing FOOTER stays exactly as it is, so they still render the same structure. That includes the oddly named empty preview, which really shows a populated list. The list element type stays nullable, which matches how the composable singletons now build their lists with `mutableStateListOf<TransactionGroupsRecyclerItem?>`.

Other call sites are moving the same way: the composable singletons now call `WalletDashboardFragmentView` with `status`, `propertyName` and `list`. Elsewhere, `StarDropDownMenu`, `StarButton` and `StarDialogFrame` callers are being moved to renamed parameters too. Before calling this done, I still need to search the module for any other use of `.htmlText()`, the `showDivider` argument, `refreshCallable`, or the old `date`/`transaction` named arguments.

Verification is mainly a clean compile of the module, including previews and the singletons object. If the project has preview or screenshot tests for the dashboard, they should show the same heading, transaction and footer rows as before, and the InfoPanel text should still render its HTML formatting. A small behavioural check is also worthwhile: a pull-to-refresh with no REFRESH_ON_DEMAND entry should stay a no-op, and with an entry present it should invoke that callback.